The resource helpers in AppUtils carry odd "2"-suffixed names, getColor2 and getString2. Every caller across the app uses them to read colours and strings, including the JSON base URL and sub-URL strings used to build request and logo addresses. The suffix tells a reader nothing and looks like the leftover of some earlier clash. We want these helpers called plainly getColor and getString, with every call site updated to match and with no change in behaviour. The point is that reading and writing code that touches resources gets less confusing.

AppUtils exposes getColor2(int), which just returns getResources().getColor(i). It also exposes getString2, which every caller uses to look up resource strings. PeopleExpActivity calls both in several places: it colours the age prefix span with default_background_white and sets the popup arrow to jobtitle. It gives each popup line default_foreground_white. It builds the user-by-id request URL and the user-logo URL by joining JSON_URL with a sub-URL and the peopleId. Nothing is wrong with the behaviour. The problem is only that the names are unclear, and the same pattern repeats in PeopleTagActivity, ProfileFragment, AdsFragment, AggrViewBinder, RecommendFragment and AppUtils' own initFollowTexts.

I'm doing a straight rename instead of adding new names and keeping the old ones as deprecated wrappers. Wrappers would leave two ways to do the same thing, and the names I want to retire would stay available. The rename is mechanical, so each call site keeps its argument and its place in the expression. The URL concatenations, the span ranges, and the static initialisers in PeopleTagActivity and RecommendFragment all stay exactly as they are. One point to check: inside AppUtils, a static getString(int) must not clash with an existing method of the same signature, and I have to confirm the unqualified calls in initFollowTexts resolve to the renamed helper. Activities inherit getString from Context, but the calls in PeopleExpActivity go through AppUtils explicitly, so they are unambiguous.

The files I've listed are the only ones that use these helpers, but I'll search the whole project for getColor2 and getString2 and update every one. Otherwise the build breaks, and the compiler will confirm nothing is missed. No behaviour changes, so a test only needs to show that the app compiles and that the resolved values are the same as before. That means the built URLs and the colours applied to spans and popups should be unchanged.